Prayer times and alarms come out wrong for anyone who sets the manual daylight-saving option. The chosen option is added to the timezone as if it were a number of hours. "One hour back" should subtract an hour and "one hour forward" should add one. Alarms and every prayer-time screen should agree.

In the alarm receiver, the timezone is the base zone plus the detected daylight saving plus `daylights_time`. A positive detected value is converted from milliseconds to hours through `ConstantData.getHoursFromMillis`; zero or a negative value is added as is. `daylights_time` is added raw in both branches. It is probably a stored option index rather than an hour count: 0 means no adjustment, 1 means an hour back and 2 means an hour forward. So option 1 adds an hour instead of removing one, and option 2 adds two hours.

The same formula is repeated in the Today fragment, the job service, the monthly and Ramadan screens and the prayer-time fragment. Fixing it with an inline ternary at each site could let the copies drift apart. I add one helper in `ConstantData` that turns the option into -1, 0 or +1 hours, and call it in both branches at every site. Any other value should probably map to 0. The millisecond handling stays as it is, and the comment needs updating. A test should pin down that 0, 1 and 2 map to 0, -1 and +1. It should also check that a base of 3.0 with no detected saving and option 2 gives 4.0.